The route list screen fails to build. It gets its view model through a project-specific locator helper instead of the standard AndroidX lifecycle API. Its handling of the route-list API result also uses type checks on generic response classes without type arguments, which Kotlin rejects. The screen should compile again, show the same loading, no-network, error and empty states as before, and keep its state across configuration changes.

Right now the activity's lazy `viewModel` comes from `ViewModelLocator.of(this).get(RouteListViewModel::class.java)`. `RouteListViewModel` is a plain AndroidX `ViewModel`, so `ViewModelProvider(this).get(...)` can create and retain it with the same behaviour and no custom helper. The lazy delegate stays as it is, so the provider only sees the activity once it is fully constructed. I'm swapping the import to `androidx.lifecycle.ViewModelProvider`, and I'll probably check whether anything else still uses the locator. The comment still says "locator" and could be reworded.

The `when` inside `result.observe` checks `is ApiNotNetworkResponse`, `is ApiSuccessResponse` and `is ApiErrorResponse`. These look like generic classes, and Kotlin won't accept a bare generic type in an `is` check, so each one becomes a star projection (`<*>`). With `ApiSuccessResponse<*>`, `it.body` may narrow less precisely than a fully typed check would. I need to confirm that `it.body.data` and the code after it still type-check and reach the adapter the same way. A test should show that no-network, success with null or empty data, and error each lead to the right `LoadingView` state, and that the view model survives rotation.